Saving a rail location code as a preference fails today. The preferences store rejects it with an "Unsupported preference value" error because it only accepts primitives, strings and string sets. Callers should be able to persist a location code directly without converting it themselves.

Today the put path in AppPreferencesImpl dispatches on the runtime type of the value. It handles Long, Float, String and Set, plus whatever earlier branches cover. Anything else falls to the else branch, which throws IllegalArgumentException naming the class. A LocationCode from rail.routing is not one of those types, so storing one crashes. The narrowest fix is another branch that writes it as a string via its asString() and reuses putString. That avoids adding a new storage type to SharedPreferences. It also avoids pushing the conversion onto every caller.

The branch has to come before the else. Reading the value back is a separate question. Whatever reads this key probably gets a String and has to rebuild a LocationCode from it, so the get side, or the callers, still needs a look. A test should store a LocationCode, then check that the raw string in the SharedPreferences file equals its asString() and that no exception is thrown.